Nothing checks that a comment written from an article's all-comments screen actually appears in that list afterward. A user who taps the comment box, writes some text and sends it should come back to the comments list and see their comment there without reopening the screen. Because nothing covers this, the write-and-return path could break unnoticed. We want that behaviour pinned down for a logged-in user on an existing article, whether it already has comments or none.

The article tests already cover opening an article, footers and favoriting, but none goes from the all-comments screen into writing a comment and back. I want a test in this class that logs in, opens CommentsActivity through the "com.dorraro.dajia.action.all_comments" action with an Article whose id is "2", and finds the GeneralListFragment under R.id.comment_list. The first page may come back with rows or with the empty state. So before counting I wait until either the adapter has items or R.id.load_state is visible. Otherwise the baseline count could be read before loading finishes, or the test could hang on an article that has no comments.

Next I tap R.id.input_comment on the list screen. I take the intent it starts for a result from the shadow and open that screen for real rather than faking it, so the whole sending path runs. I fill its R.id.input_comment EditText with Chinese text, since other comment forms probably reject text without it. Then I tap R.id.send and wait for the screen to finish. Robolectric won't route the result back by itself, so I pass the writer's result intent to the list through receiveResult with RESULT_OK. The key assertion is that the adapter count becomes exactly one more than before. That pins down that the list refreshes on a successful result and adds the comment once, not twice.